The ExpUp screen hardcodes its size as 848 by 480, while the rest of the game is moving to a single source for screen dimensions. This makes the UI fragile if the game resolution changes. The shaking third tip also sets its origin with the bare number 3, which is unclear. I want the screen sized from the game's dimensions and the pivot written in readable form, with no change in behaviour.

In the setup method, after Util.pageAdd(), ExpUp calls setSize(848, 480) before it builds the dimmed background. The same literal appears in several sibling screens. SelectRankUI, StoreUI, SkillUpUI, LockUI and the background of Activitys are all being switched to GMain.GAME_WIDTH and GMain.GAME_HEIGHT. ExpUp should follow, so that a resolution change only needs one edit. It means importing GMain here. I assume those constants equal 848 and 480 today, but I still need to check that before I can call this a no-op. I will also grep for any other 848/480 literals.

The third tip (i == 2) calls setOrigin(3) before the shake action. The int form takes an Align bitmask. In libGDX, center is 1 and top is 2, so 3 is Align.center | Align.top. Writing it that way keeps the pivot identical and makes it readable. A check should confirm the screen bounds and the tip's origin are unchanged.